The Facebook share test in ShareTest spells out by hand the full intent that an all-quotes row sends to FavoriteDialogActivity. That intent already lives in the Screens test helper. The two copies can drift apart. Tests need one shared way to get that intent so they can drive the activity lifecycle themselves.

Right now Screens.quoteDialog builds the intent and starts FavoriteDialogActivity in a single call to open(...). The extras are QuoteId, quotesType 1, table_category "authors" and table_value "quotes". ShareTest's Facebook permission test needs an ActivityController so it can call recreate(). It cannot use quoteDialog, so it repeats the same extras through intent(...) and Robolectric.buildActivity. If the launching row's extras ever change, that test could quietly stop matching what the list really sends.

I'll split quoteDialog into two steps. A static quoteIntent(String) builds the intent with intent(...), and quoteDialog passes that to start(...). The javadoc moves to the new method, since it now describes the intent itself. Then ShareTest can call Robolectric.buildActivity(FavoriteDialogActivity.class, quoteIntent("4")).setup(). I'd rather do this than give Screens a method that returns a controller. Only one test needs lifecycle control, and a plain Intent works with any way of launching. I still need to check that start(...) behaves the same as open(...) did for the existing callers. Existing tests that use quoteDialog should keep passing unchanged.